The mixed header/list/footer adapter drives its list differ through internal fields with unclear single-letter names. It copies the differ's submit logic inline and builds the diff config and background thread pool by hand. The code is hard to read and fragile: any change in the differ's internals silently breaks submission, stale-diff handling or position offsets. I want the adapter to use the standard public RecyclerView list-diffing API instead. The behaviour should stay the same: the same list instance is a no-op, null clears the list, and every notification is shifted past the header rows.

Today MixedAdapter holds a differ of type y.v.d.d_2 and an item callback of type m.e. The names are unclear, but the roles are plain from use. The callback overrides a, b and c to forward to itemsSame, contentsSame and payloadProvider. AdapterUpdateCallback overrides a, b, c and d for removed, moved, inserted and changed, adding the header count each time. The constructor fills a config builder by hand. If no executor is set, it lazily creates a shared two-thread pool under a lock, and then it builds the config with a null first argument.

The worst part is submitList. It bumps differ.g as a generation counter, compares the new list with differ.e, and clears the list on null by emptying differ.f and reporting a removal of the old count. It treats the first non-null list as a bulk insert with no diff. Otherwise it posts a diff task to differ.b.a and returns early. At the end it calls differ.a(previousReadOnly, null), which is probably the current-list listener hook. All of this is the differ's own job written out again against its private state. getCurrentList, getItem and getItemCount also read differ.f directly.

I could keep the structure and just rename fields, but that keeps the duplicated submit logic and the hand-built executor. Both can drift from the real differ. The cleaner route is to type the fields as AsyncListDiffer and DiffUtil.ItemCallback. The callback then overrides areItemsTheSame, areContentsTheSame and getChangePayload, still forwarding to the mutable function fields, so reassigning them later still takes effect. AdapterUpdateCallback implements ListUpdateCallback with onRemoved, onMoved, onInserted and onChanged, and keeps the header offset. The config comes from AsyncDifferConfig.Builder(diffCallback).build(), which falls back to the library's shared background executor. submitList then delegates to differ.submitList, and the readers use getCurrentList(). The now-unused Collections and Executor imports can go.

The edge cases all have to survive. Passing the same instance again must stay a no-op even if its contents were mutated. Null must clear and report all old items as removed. The first list must arrive as a plain insert. A slow diff from an older submit must not overwrite a newer one. AsyncListDiffer covers all of these, so I move the no-op and null rules into the submitList doc comment rather than lose them. getCurrentList must still return a fresh ArrayList so callers cannot mutate adapter state. getItem stays list-relative, so callers still subtract the header count.

Other code reads the differ too. OffsetSupplier's type-1 branch sums differ.f.size() with the header count, so it needs getCurrentList().size(). I also want to give the default function classes (NullResultFunction, EqualityComparator, ZeroResultFunction, OffsetSupplier) an explicit type argument on Lambda. That probably matters for clean generic compilation once these defaults flow into library-typed callbacks. Any other place that touches the differ's old fields still needs a look.

A test should attach the adapter with, say, two headers and one footer and record notifications. Submitting a first list should produce one insert starting at the header count. Submitting an altered list should produce shifted remove, insert, move and change calls with the payload from payloadProvider. Submitting the same instance again should produce nothing, and submitting null should produce one removal of the full old size. getItemCount should equal headers plus items plus footers throughout. Reassigning itemsSame after construction should still affect the next diff.